Composable wrapper lambdas such as TextFieldCoreContent build their changed-flags argument through a helper on a ChangedFlags class, and the call sites are split between changedFlags and update. The wanted outcome is one consistent flags helper across these callbacks, so every recomposition call adjusts its flags the same way.

Right now TextFieldCoreContent.invoke casts the first argument to SlotComposer and unboxes the second argument without using it. It then calls HandleComposables.handlePopup with the stored view model holder, text state and text style, plus flags built by passing this.modifier with bit 1 forced on through ChangedFlags.changedFlags. Sibling callbacks do the same kind of thing. Some call ChangedFlags.changedFlags and others call ChangedFlags.update, so the way flags are adjusted depends on which name a file happens to use.

I am moving every call site to RecomposeScopeImplKt.updateChangedFlags and replacing the import to match. I am not picking one of the two existing ChangedFlags names. The point is one shared entry point rather than two names that might drift apart. The value passed in stays the same, this.modifier | 1, and the return value is unchanged. Other wrappers, and probably files not yet checked, need the same swap so no ChangedFlags reference is left. A test should pin down that handlePopup receives updateChangedFlags(modifier | 1) and that the incoming Integer argument has no effect on the call.